In the salary day-details adapter, `getView` keeps the row view in a local variable named `sbaby`, a name that says nothing about what it holds. Anyone reading or maintaining the method has to work out its purpose. The variable should have a clear, descriptive name. Nothing the adapter does or displays should change.

Today `getView` copies the recycled `view` into a local called `sbaby`. If that local is null, it inflates `R.layout.item_dayrich_detail`, looks up `salary_date` and `sum_money` into a new `ViewHolder` and stores the holder as the tag. Otherwise it reads the holder back from the tag. At the end it returns the same local. The name is unclear, and the long body of the method makes it worse, because the final `return sbaby` sits far from where the variable is set. `rowView` states exactly what the variable is: the row being built or recycled.

This is a pure rename inside one method, so the recycling logic, the holder pattern and the returned object all stay the same. I'll rename every use: the null check, the inflate, both `findViewById` calls, `setTag`, `getTag` and the return. The variable is local, so no other file is affected. No new test is needed beyond confirming that the adapter still builds and that rows still show the date and income when scrolling recycles views.